The live-channels use case factory in the player feature is still typed against the generic ApiService, while the use case now depends on the app's own AppApiNew REST client. Because of that mismatch, the DI wiring for GetLiveChannelsUsecase no longer lines up with the use case's real dependency. The factory should provide and accept the same API type the use case actually consumes, so the graph builds and live channels load.

Today GetLiveChannelsUsecase_Factory holds a Provider2<ApiService> in repositoryProvider. Its private constructor and the static create method take that same provider type, and newInstance takes a plain ApiService and passes it to the GetLiveChannelsUsecase constructor. The use case is probably now built around com.melvonex.app.models.rest.AppApiNew. If so, the factory hands the wrong type to that constructor. The fix is narrow: swap the import, then retype the field, the constructor parameter, the create parameter and the newInstance parameter to AppApiNew. I also update the javadoc on newInstance so it names the right type. The BindingFactory interface, the ScopeInfo and GeneratedCode annotations, and the get() body that calls newInstance(repositoryProvider.get()) all stay as they are.

I am not adding an adapter that wraps ApiService, because the other factory in this move that took ApiService points at the app's REST type directly. GetMovieUsecase_Factory goes to AppApi. One point needs care: this use case wants AppApiNew, not AppApi, and I should confirm that against the use case constructor. Whatever component calls create also still needs a look, to make sure it now supplies a Provider2<AppApiNew>. A test should check that newInstance, given an AppApiNew, returns a GetLiveChannelsUsecase, and that get() passes on the instance the provider returns.